The login screen's focus and text listeners pass bare numbers like 8 and 0 to set the clear-button visibility, and comments have to explain what those numbers mean. Readers should see the named Android visibility values directly so the intent is clear without decoding.

Right now PasswordFocusListener hides the password clear button by calling setClearViewVisible(8) when focus is lost. When focus returns and getText() is not empty, it shows the button with setClearViewVisible(0). The class comment spells out that 8 means GONE and 0 means VISIBLE, which shows that the literals don't explain themselves. I'll pass View.GONE and View.VISIBLE instead and drop the parenthetical from the comment. The values stay the same, so the behaviour stays the same, including the case where gaining focus with empty text leaves visibility untouched. View is already used as View.OnFocusChangeListener, so no import is needed.

The same magic numbers show up across the login code. AccountFocusListener, SetupFieldWatcher, the bind and IMAP login callbacks, and the captcha image decoding all use them, as do popup flags and login mode 6. They should get the same treatment so the code reads consistently. No new test is needed beyond checking that focus loss hides the button and focus with text shows it.